The model classes (channel and content results such as GetDetailByCodeResult and GetArticleDetailsResult) and the video player view have moved out of the mobile.xinhuamm namespace into mobile.dravator. Files that still import them from mobile.xinhuamm no longer compile. Every consumer needs to resolve against the new location.

This file pulls in GetDetailByCodeResult from the channel model package, plus GetArticleDetailsResult, GetContentListResult, GetEntryDetailResult and GetVoteDetailResult from the content package, all under mobile.xinhuamm.model. Those classes now live under mobile.dravator.model, so these imports have to follow them. Only the package prefix changes. The subpackages (channel, content) and the class names stay the same, so the code that uses them should keep working unchanged. I'm leaving mobile.xinhuamm.common.util.PhoneUtils alone because the common util package isn't part of this relocation. The same goes for the com.dravator.xinhuasdk and net.dravator imports.

The same edit has to go into every other file that consumes these models: presenters, wrappers, adapters and activities. It also covers alivcplayer.VideoPlayerView wherever that class is imported. Any leftover mobile.xinhuamm.model reference will fail to compile, so the build itself is the main check. After that, a quick search for mobile.xinhuamm.model and mobile.xinhuamm.alivcplayer should confirm none remain. I'd also still look for fully qualified or reflective references, such as strings in manifests or serialization config, that a compile wouldn't catch.